The reset password dialog's editor-action handler checks for the keyboard "Done" action by comparing against a bare literal 6, explained only in a comment. The check should read by its meaning so the intent is clear and nobody has to remember what the number stands for.

In ResetPasswordDialog the onEditorAction listener compares actionId against the literal 6. A comment next to it notes that 6 is EditorInfo.IME_ACTION_DONE. The $jacocoInit probe array records which branch runs, and the else branch covers the Done case. The comparison works, but the magic number leans on that comment, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the comment, since the name now says what it meant. Because the constant is a compile-time int equal to 6, the behavior and the branch structure stay exactly the same, probe indices included. I'm not changing how other actions or a null KeyEvent are handled. A test could fire IME_ACTION_DONE and check that the Done branch runs, and fire a different action such as IME_ACTION_NEXT and check that it does not.